Two comments in the scan-chain and run-program tests point to other code by line number, "the hex form on 72" and "Lines 325 and 339". Those numbers no longer match the file, so a reader following them lands on the wrong code. ScanChainAnalysis also checks the first device's JTAG ID twice in the same way, once through a temporary variable and once directly. Please make the comments point to the code they mean in a way that survives edits, and drop the duplicate check without weakening what the test verifies.

In ScanChainAnalysis the comment above EXPECTED_JTAG_ID says the value is compared as a signed int and that "the hex form on 72" compares it again as text. Below that, the test stores JtagScanChainJtagID(0) in a local `id` and asserts it equals EXPECTED_JTAG_ID. The very next assertion makes the same call and the same comparison inline. Then a third assertion compares the two values as hex strings through UnsignedNumber.IntToHexString. The first two checks are the same check, and the local `id` is not used anywhere else. In RunProgram, the comment on SetSoftwareBreakpoint(0x04, ...) says "Lines 325 and 339" use the same number. Line-number references go stale whenever code above them moves. Removing two lines here would shift things again.

The fix is to describe the target instead of citing a position. For the first comment I'll refer to "the last JTAG Chip ID check", which is the hex-string comparison. For the breakpoint comment I'll name the breakpoint check and ClearSoftwareBreakpoint below it. That assumes those are the places that reuse breakpoint number 4, so I still need to look further down RunProgram and confirm the wording points at the right calls. I could instead pull 4 into a named constant, which would make the cross-reference unnecessary. But the request is about comment accuracy, so I'll keep the change small.

I'll delete the `id` local and its assertion and keep the inline signed-int check plus the hex check. That leaves the same coverage with one less device read. Nothing outside these comments and the duplicate check should change, and no new test is needed because the existing assertions keep pinning the ID, chip count and IR length.